The Robolectric unit tests get the application context through androidx.test's ApplicationProvider. That ties them to the androidx test core library. The tests should get the application from Robolectric itself, so they build and run without that dependency and behave the same way.

In PermissionFragmentTest, grantedPermissionsSyncContactsAndReportSuccess calls ApplicationProvider.getApplicationContext<android.app.Application>() to get the Application whose shadow receives the READ_CONTACTS grant. RuntimeEnvironment.getApplication() returns the same Application under the Robolectric runner, so the test's meaning does not change. The swap only replaces the import from androidx.test.core and the call that used it. I am choosing Robolectric's own accessor over keeping the androidx wrapper because the runner already provides it. It also makes the typed generic call unnecessary.

PhoneReceiverTest gets the same import switch for its context field. Other test code is being made more explicit about platform types at the same time. If the androidx test core dependency is dropped from the build, any other test still importing ApplicationProvider will stop compiling, so I still need to search for remaining uses. The test should still confirm that the permission grant leads to the contact sync and a reported success.